Poll steps on the course card come through without some of their state. The app cannot tell whether the user may change their vote, what kind of poll it is, or what the user already answered. So the poll screen cannot show or edit the user's vote correctly.

QuizSummary's JSON factory currently reads canTakePoll, disabledReason (stored as the description) and image. It ignores the card's canChangeVote, pollType and answer keys, so those values are lost. The course card is now being parsed into a Course with typed steps, and CourseDetails and QuizAttempt are gaining their own fromJson readers. The poll step needs the same treatment for these three values. I'll give QuizSummary private fields and read them in the existing factory with optBoolean, optInt and optString. I'll use explicit defaults: false, 0 and an empty string. That way a reply without the keys leaves the poll unchangeable, with type 0 and no answer, and never null.

The answer also gets a setter, because the answer changes locally once the user votes. Type and permission only get getters. Whoever builds the poll UI still has to check how pollType values map to poll kinds. A test should parse JSON that has and lacks each key, and assert the values and the defaults.